The click listener that toggles password visibility, SaveOrPasswordClickListener, is hard to read because its local names are meaningless or misleading. A flag is called `z`, and the host is stored in a variable called `protectedZipController` even though its type is PasswordToggleHost. Rename these locals so the code says what it does. Nobody should have to work out the toggle logic from opaque names, and behaviour must not change.

In onClick, the default branch casts `target` to PasswordToggleHost and reads the end of the current selection from `passwordField`. It then checks whether the field's transformation method is a PasswordTransformationMethod and records the result in `z`, which starts out false at the top of the method. If `z` is true, it clears the transformation. Otherwise it sets the password instance. If the saved selection end is 0 or greater, it restores it, and finally it calls `refresh()`. The flag really means "currently masked", so I'm renaming `z` to `masked`. The host variable becomes `toggleHost` to match its actual type. A name that suggests a zip controller would send readers looking for archive logic that isn't there.

This is a rename only. The null checks, the -1 selection case and the branch order all stay exactly as they are. `editText` and `editText2` keep their names for now, even though their type is TextView. `masked` is declared at method scope and only the default branch uses it, so the other switch cases aren't touched. The EditorPreparedListener constructor parameter gets a similar cleanup, becoming `autoPlay`. No new tests are needed, but an existing or simple test should still confirm the toggle: a masked field becomes plain, an unmasked or untransformed field becomes masked, and the caret stays in place.